The toolbar setup in the profile diagram editor builds its widgets with raw integer style values: 256 for horizontal, 0x800000 for flat, 2 for separators and 16 for radio items. Comments are the only explanation of what those numbers mean. This is hard to read and easy to get wrong when tools are added or reordered. The same magic numbers turn up in the other diagram editors and in some dialogs. I'd like this editor's toolbar to express its styles in readable SWT terms, with exactly the same toolbar and the same behaviour as today.

At the moment the toolbar method in ProfileDiagramEditor reads three preferences: whether images are shown, whether text is shown, and whether the toolbar is flat. It starts the toolbar style at 256 and ORs in 0x800000 when the flat preference is on. Items are then created with literal 2 for separators and 16 for radio items. It adds selection and zoom radio items first. When isEditable() holds, it adds a second separator and the creation tools: activity (stereotype), extension, inheritance, another tool, indication and note. Each of these goes into the entries vector as a ToolEntry. The only things tying the numbers to their meaning are two comments that spell out the SWT constants.

This is a readability problem, not a functional one. A reader has to trust the comment, or look up SWT's constant values, to know that 16 is RADIO and not, say, CHECK. Those comments can also drift away from the code they describe. The fix that fits is to name the constants, which SWT already provides on the SWT class. I'll import org.eclipse.swt.SWT and write SWT.HORIZONTAL, SWT.FLAT, SWT.SEPARATOR and SWT.RADIO wherever the literals appear now.

One alternative the code seems to invite is pulling the repeated "new radio ToolItem, set image if showImages, set text if showText, set hot image" sequence into a helper. That would be a larger structural change, and it would mix a refactor into what should be a value-for-value substitution. The sibling editors (ObjectDiagramEditor, StateDiagramEditor) and the dialogs are getting the same constant-only treatment. Keeping this file to that same scope keeps the whole set easy to review. Local constants in this class would just duplicate what SWT defines, so I won't add those either.

Since the values must not change, I need to be exact about the mapping. 256 is SWT.HORIZONTAL, 0x800000 is SWT.FLAT, 2 is SWT.SEPARATOR and 16 is SWT.RADIO. The flat branch still ORs in the flat bit, so the two preference states produce the same style integers as before. The item order, the separator placement and the isEditable() gate stay exactly as they are, so the read-only editor still binds no entries to the edit domain. The comments that explained the raw numbers become redundant once the names are in place. I'll drop the numeric explanations but keep the part saying the items are radio items, so only one tool is checked at a time, because that describes intent rather than encoding. The existing comments about entries being appended after the earlier binding still apply.

This file only needs the added import and the substitutions. The rest of the set does the same in the object and state diagram editors. It also applies to the dialogs, where Button and Composite are built with style 0 and that becomes SWT.NONE. Other files with similar literals probably need the same sweep, so I should grep for ToolItem, ToolBar and widget constructors that still take bare integers.

There is little runtime behaviour to test here. A useful check builds the profile editor's toolbar in both flat and non-flat preference states and asserts the ToolBar style bits: HORIZONTAL always, FLAT only when requested. It should also assert the item count and per-item styles, with separators and radio items in the same positions. It should cover both the editable and the read-only case, so the number of radio items reflects whether creation tools were added.